The internal network error checks in WebApiErrorException compare against bare numbers like 29010002 and 29010005. Nobody can tell which condition each number means, and the same codes are repeated as literals in other error classes. I want these checks to read by meaning and stay consistent with the rest of the error handling, without changing which codes count as network errors.

Right now isNetworkError returns true when mErrorCode is one of 29010001 through 29010005, each written as a raw literal. The same family of codes appears as literals in WebApiErrorInterpreter and WebApiError. That makes it hard to see which conditions overlap. The interpreter's comment even has to spell out that 29010006 is handled there while 29010001 and 29010002 are not. I'm switching to the named constants on ApiRequest: CONNECT_NOT_SET, NO_NETWORK, RELAY_TUNNEL_DISABLE, QUICK_CONNECT_ID_NOT_FOUND and QUICK_CONNECT_NO_SERVER_INFO. Putting the names in every place lets a reader compare the sets directly, which is better than adding more comments next to the literals.

The set must stay exactly the same. RELAY_OTHERS stays out of isNetworkError, as it is today. I still need to confirm that each constant's value matches the literal it replaces. WebApiError refers to AbstractApiRequest for the same names, so ApiRequest probably inherits them, but I should check. This file needs a new ApiRequest import. A test should assert that isNetworkError is true for each of the five codes and false for 29010006.